The category list screen is being brought up as a Hilt-injected fragment that obtains its view model the standard way, but that view model is not yet set up for Hilt, so the screen cannot get it. On top of that, when loading the featured components, today's events or this month's events fails, the view model reports the section as empty. A genuine "nothing to show" and a load error look identical, so the UI cannot tell the user something went wrong. The view model should be injectable and report load failures distinctly from empty results.

Right now `CategoryListViewModel` has an `@Inject` constructor, but it carries no Hilt view-model annotation. The new fragment is an `@AndroidEntryPoint` and gets its view model via `by viewModels()`, so Hilt has to know how to build it. Annotating the class with `@HiltViewModel` is the smallest step that matches how the fragment consumes it. The constructor already takes `@ApplicationContext`, which Hilt supplies. I still need to confirm that every other constructor dependency has a binding in the graph the view model component sees.

The three streams for featured components, happening today and happening this month each end in `onErrorReturn`. Each maps any throwable to its `...Empty` state, and that swallows the error. I could log and keep emitting Empty, but the renderer would still have nothing to act on. A separate failed state per section is cleaner and keeps the existing Empty meaning intact for successful loads that return nothing. The failed states have to exist in the `State` hierarchy, probably declared elsewhere, and that needs a check. Any `when` over `State` that must be exhaustive has to handle them. The fragment's `render` falls through to `else -> Unit` for these today, so it compiles, but it shows nothing on failure.

Two smaller edits follow model changes elsewhere. `isMFO` is now read as a property instead of called as a function. `ShowTime` takes `startTime` and `endTime` where it used to take `from` and `to`, still fed from `availableFrom` and `availableTo`. I'd confirm both against the domain model. Tests should check that an error in each of the three streams emits the matching failed state rather than the empty one. They should also check that the show-time mapping keeps start and end in the right order.